In the mod's item classes (wool shard, knight essence, gift), the static field that holds each item is named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or extending the code. Give the field a name that says it holds an item, consistently across the item classes.

In mcreator_woolShard, the public static `block` field holds an `ItemwoolShard` instance, which is built when the class is initialised. `load` uses it on the client side to bind the inventory model "sheepmanmod:woolshard" through the model mesher. The name `block` is probably a leftover from a generic pattern, and it suggests a Block where there is only an Item. Renaming it to `item` fixes that. The field's type and initialiser stay the same. The client-side guard and the model path also stay the same.

The field is public static, so anything outside this class that refers to `mcreator_woolShard.block` will stop compiling. The same goes for the sibling classes mcreator_knightEssence and mcreator_gift. In those, the recipe `ItemStack` and the model binding also read the field and must use `item`. Other classes outside these three probably reference these fields, for example as recipe ingredients, and still need a check. A compile of the whole mod is the main test. In game, the item should still appear with its texture.